Each time the user returns to the crop screen from the next edit screen, the selected photo is read from storage and its EXIF rotation applied all over again. That repeats slow work and can reset the crop image. The photo should be loaded once per crop screen, and returning should only rebuild the view.

Right now onCreateView does everything in one place. It sets up the activity menus, then calls ImageUtility.getInstance().checkExifAndManageRotation with the "SELECTED_IMAGES" argument, shows the cantReadImage toast if that gives back null, and finally builds a new CropView. When the fragment is on the back stack and the user comes back from the edit screen, only the view is recreated. The instance stays the same, and so does its bitmap field. So the decode and rotation are being repeated for no reason, and a fresh Bitmap replaces the one already held.

I'm moving the load and the null-check toast into onCreate, which runs once per fragment instance. The view setup stays in onCreateView. In onCreate getActivity() stands in for the casted activity, and it should be non-null there. I'd rather not cache behind a null check on bitmap inside onCreateView. An unreadable image would still fail again and toast on every return, and onCreate states the lifetime more plainly. How the bitmap reaches the new CropView is unchanged and probably still needs a look. A test should check that the image is read once across a back-stack round trip, and that the toast still shows for an unreadable path.